The settings list's click handling refers to its host through a class called SettingActivity$ItemHandler and reaches the activity through a field named this$0. These names are unclear, and code like this is hard to read and maintain. The host should be a clearly named nested class of SettingActivity with a plainly named activity field. The rate, privacy-policy and terms rows must keep opening the same pages.

Today SettingAdapter's click listener checks that host is non-null, casts it to SettingActivity$ItemHandler, and reads handler.this$0 as the Context. Position 2 calls DeviceUtil.openRatePage with it. Positions 3 and 4 build a view Intent for the privacy-policy or terms URL and start it inside a try block. That block ignores a failed launch. The odd class name and the this$0 field make the coupling hard to follow. I'd rather make the handler a public static nested class in SettingActivity that implements SettingAdapter.SettingHost and holds a final SettingActivity field named activity. The adapter can then import SettingActivity and cast to SettingActivity.ItemHandler. I'm keeping the cast rather than adding a getter to SettingHost because that keeps this change small and leaves the click logic for each position exactly as it is.

SettingActivity's onCreate has to construct the new ItemHandler(this) when it sets the adapter, so both files change together. The explanatory comment in the adapter also needs updating to say "activity". Other references to the old class name probably exist elsewhere and still need a search. A test should check that clicking row 2 calls the rate page with the activity, and that rows 3 and 4 fire ACTION_VIEW intents for their URLs without crashing when no handler app exists.